The GridAdapter constructor has dead code. It makes a redundant cast on the result of getJSONArray("styles") and, when there are nine or fewer styles, it calls subList and then throws the result away. This is a readability cleanup: it should change no behaviour, so the code says plainly what it does.

Right now the constructor casts mdata.getJSONArray("styles") to JSONArray, but that call already returns a JSONArray, so the cast only adds noise. When there are nine or fewer styles, the else branch calls data.subList(0, data.size()) and discards the result. It then adds the whole data array as the single page. The existing comment even admits the result is discarded. Dropping both pieces changes nothing. The call has no side effect that grid depends on, and grid still receives data itself. I'll keep a short comment saying the whole array becomes one page.

I could instead assign the subList result and add that. But that would change which object lands in grid, a view rather than the array, and this is meant to be a no-op. The paging into groups of nine above stays as it is. This goes together with renaming unclear parameter names in HuashuAdapter. A test should confirm that five styles give one page holding those five, and that twenty give pages of 9, 9 and 2.